The Java classes built for the transaction coordinator's annotation and default-value functions wrap every integer literal in a redundant `(int)` cast. Examples are `new BMapInitialValueEntry[(int)1]` and `field$entries[(int)0]`. The casts do nothing, because the literals are already `int`. They make the classes noisy to read, they are inconsistent with ordinary Java style, and they can draw "redundant cast" warnings from linters and IDEs. The same constructs should read as plain Java with bare literals for array sizes and indices, with no change in behaviour.

At present, each annotation function in this class builds a map the same way. It creates a `TypedescValue` over a `BMapType` of `TYPE_ANY` and computes the key and value into `field$0` and `field$1`. In some cases the value comes from a nested call such as `$annot_func$_3031(__strand)` or `$annot_func$_3033(__strand)`. It then allocates a `BMapInitialValueEntry` array, fills it with a `MappingInitialValueEntry$KeyValueEntry`, and passes it to `instantiate`. The array size and the index are both written as `(int)1` and `(int)0`.

The cause is simply an unneeded cast on literals that already have type `int`. Keeping the casts adds no range check and no conversion. Dropping them is a purely textual simplification, and the compiled bytecode should be identical. I considered other ways to tidy this, such as a helper that builds a single-entry map. That would change the structure and the call pattern of code that other classes mirror. I want only the cast noise gone and everything else untouched.

I need to keep the order of evaluation. The nested map is obtained before the entry array is filled, as the surrounding comments describe, and the comments about each outer map owning a fresh inner instance stay accurate. The same pattern appears in the sibling classes: `connector_initiator`, `_2pc_remote_participant`, and the `$generated0` class. In `$generated0` it shows up both in two-entry retry-config maps and in the zero-length `ListInitialValueEntry` arrays used for `participantProtocols` and `coordinatorProtocols`. I'll strip the casts there too so the whole set stays consistent. Other classes built the same way probably need the same treatment, and I still need to search for any remaining `(int)` literal casts.

For testing, the existing behaviour should be pinned down. Each annotation function should still return a map with exactly one entry, the expected key, and the expected value; the nested functions return a nested map. The retry-config maps should carry `count` and `interval`. The protocol arrays should come back empty. A source-level check that no `(int)` literal casts remain would guard against regressions in readability.